The provider classes behind activity view models, ViewModelStoreProvider and its companion CreationExtrasProvider, store and take their captured values under opaque dollar-prefixed names such as $this_viewModels and $receiver. These make the code hard to read and review. Readable, descriptive names are wanted, and behaviour must stay exactly the same.

ViewModelStoreProvider is a Lambda implementing Function0. It holds the ComponentActivity in a field named $this_viewModels, which its constructor fills from a parameter called $receiver. Its invoke method returns that activity's getViewModelStore(). The names are unclear and say nothing about what the value is, so anyone reading the class has to work out that it is simply the activity. I plan to rename the field and the constructor parameter to activity. The alternative is to keep the field and only add comments, but the field is read in invoke, so a plain name serves every use.

CreationExtrasProvider has the same problem, with $this_viewModels and $extrasProducer, so I rename its fields the same way to keep the two classes consistent. Its null-check fallback to getDefaultViewModelCreationExtras() does not change. Both fields are package-private and final, so I still need to check for any other code that reads them by their old names. A test only has to confirm that invoke returns the activity's ViewModelStore.